The error-response interceptor no longer matches the APIs it depends on. The ban dependency is now the Ban type with an updateBanUntil method in place of BanManager and setBanUntil. JSON parsing goes through JsonParser.fromJson instead of parse. Until the interceptor is brought in line it does not compile. Server errors must keep their behaviour: events are posted, a logout happens on an invalid token, permanent and temporary bans are recorded, and the update check runs.

The interceptor reads the body of a response into a string and parses it as an ErrorResponse. It maps errorCode through ServerError.fromCode and posts a ServerErrorInfo event. Then it dispatches on the error. AccessTokenInvalid subscribes to a logout and swallows its result. UserBanned records a ban with no argument. UserTemporaryBanned records banUntil converted from seconds to millis, and only when banUntil is present. InvalidAppVersion invokes the updater callback. The calls it makes are to BanManager.setBanUntil and JsonParser.parse, which are being renamed across the project. The other callers are moving to JsonParser.fromJson as well, so I'll follow that and rename here too instead of adding a shim.

The change is only a change of names, so the order of the branches and the seconds-to-millis conversion stay as they are. One detail needs care. fromJson is declared to return T, not T?, yet Gson still returns null for empty or null JSON, as its doc says. So I keep the ?.let guard even though the compiler may flag it as unneeded. I still need to check that Ban has an updateBanUntil overload with no arguments and one that takes a Long millis value, and that the DI module now supplies Ban to this constructor. A test should pin down these cases: a temporary ban with banUntil given in seconds calls updateBanUntil with millis, a temporary ban without banUntil records nothing, and a body that is not an error response passes through unchanged.